Today the self-test scoring tests only check the on-device arithmetic: one point per answer that equals its result, and a pass at the pass score. Nothing checks the path a student actually takes. That path starts on the home screen, opens a paper, starts it, answers and submits. Along the way the countdown should follow the test type's configured minutes, and the result should be judged against the licence level's pass score from the seeded dictionaries. I want that path covered so regressions in timing or pass-line display are caught.

The test class currently extends JobTestBase. It builds QuestionEntity instances through an answered(answer, result) helper and asserts on the SubmitSuccessfulInfo produced by scoring. For example, it checks that a score at the mark passes with isPass 1 and that score("3") gives isPass 0. That proves the counting rule but says nothing about where the minutes and the pass line come from in the real screens. The gap is that the dictionaries, meaning the test type's minutes and the level's pass score, never reach a test.

I'll move the class onto PaperJobTestBase. It probably gives me signIn, followStarted, settle, choose, text and texts for driving paper screens, and it still needs the JobTestBase behaviour the existing scoring tests depend on. The alternative is to add a separate UI test class, but keeping it here puts the unit rule and the end-to-end check side by side for Q7. The new test signs in as STUDENT, clicks R.id.ll_fav, follows the started activity and clicks sub_mit. It then checks that surplus_time starts with "剩余时间: 00:29". A 30-minute type shows 00:29 once the first second has ticked, so a prefix match tolerates the settle delay. An exact 30:00 would be flaky.

For scoring I answer three questions. The first and third are right and the second is wrong, because picking only A for an AB question must not count. Then I submit. The result texts should contain "2.0" and "及格线为2分". This pins both the per-answer rule and the level's pass score of 2 as seeded. Since the assertions depend on those seeded values, the test needs a look if the seed data changes. I'll put the full text list in the failure message to make diagnosis easier.